In the shop tab's option grid, a cell that first showed the last "敬请期待" placeholder and is then reused for a real option keeps the placeholder's text colour and icon, so that option looks different from a freshly drawn one. The order management list has the same stale-icon problem. Also, leaving the app before the shop's index request runs should end cleanly.

ShopOptionsAdapter already hides the red dot at the start of every bind so a recycled row does not keep it. The placeholder entry sets its own text colour and a fixed icon, but nothing resets them, so a convertView that last showed the placeholder carries them into the next option. I reset the name colour to miiyan_txt_black and clear the icon with a zero resource next to the dot reset, keeping the existing pattern that only the named entries set them again. OrderManagementAdapter has the same flaw: titles other than the two exact matches get no compound drawable set, so I add an else branch that clears it.

The test takes the grid's adapter, checks the last item is named "敬请期待", then compares the optionItem text colour of a fresh view for position 0 with one built on the placeholder's view. A second test holds background tasks, opens the tab, closes everything, then runs the held shop index request and expects the activity to be destroyed and nothing else to go wrong; how the fragment's callback handles being detached probably still needs a look.